The WeChat payment callback logs a successful payment through an unclearly named utility class, n_2.j, instead of the utilcode library's documented logging call. Other screens do the same. Logging should use the library's readable public logging API so the code builds against it and reads clearly.

Right now, when onResp receives a response whose code is 0, it casts the response to PayResp and calls n_2.j with "支付成功 " plus extData. It then starts PaySuccessActivity with extData passed as "orderNo". The class n_2 and its method j tell a reader nothing. They probably don't match what the published blankj utilcode library exposes, so I'm switching the import to LogUtils and the call to LogUtils.d. That is the library's plain debug-level logger. I'm keeping the message text and the extData concatenation exactly as they are, and I'm not touching the navigation to PaySuccessActivity.

I'm using LogUtils.d rather than some other LogUtils method because the same cleanup elsewhere settles on d. For example, SmartFillViewModel and InstitutionFirstFragment make the same swap, MajorChild2Fragment moves its LogUtils.j call to LogUtils.d, and the remaining other files making it need a look. A check should confirm three things: the file compiles with n_2 gone, a code-0 response still opens PaySuccessActivity with the same orderNo extra, and the log line is unchanged.